Looking up scale goods by barcode in TmcScaleDictionary misses items whose extra barcodes live in barcodesTemp. A barcode there records the goods code it belongs to, but the lookup pairs it with an item by comparing that code to the item's own bcode. So an item like code 1001 with bcode 2000000010010 is not found by its extra barcode 4600000000011. Scale goods should be found by any barcode registered for their code, whatever the item's own bcode.

The FIND_TMC_BY_BARCODES query selects from tmcTemp and left-joins barcodesTemp on b.code = tmc.bcode. It then filters on b.barcode IN (:barcodes) and takes code, name, price, barcode and measure from the barcode row, falling back to the tmc row. The join key is wrong. barcodesTemp.code holds the goods code, so a match only happens when an item's bcode happens to equal a goods code. For a normal scale item such as code '1001' with bcode '2000000010010', no barcode row ever joins, and the WHERE clause drops the row. findComplexTmcByBarcode then returns nothing. The fix is to join on tmc.code. The WHERE on b.barcode already turns the left join into an inner one in practice, so I leave the join type and the COALESCE columns alone. FIND_TMC_BY_BCODE, which looks up by the item's own bcode, is a separate path and stays as it is.

For the test I want the exact case that fails today. I create tmcTemp in the c5artixcs1 schema and insert '1001' with bcode '2000000010010'. I assume the test class already has a barcodesTemp row carrying '4600000000011', probably for code 1001 given the earlier price assertions; I should confirm that before relying on it. I build a TmcScaleDictionary through DictionaryUtils and look up that single barcode with the flag set to false. The test should pin down exactly one result, with code "1001".